The click dispatcher that handles feature rows on the onboarding feature-selection screen still casts its payload to the old feature click listener type. That type is being retired in favour of a shared callback. Feature taps need to keep working once the old interface is gone.

MultiClickListener switches on an id. In case 10 it casts the owner to FeatureViewHolder and the payload to FeatureClickListener. If that listener is non-null, it reads the holder's adapter position and forwards the click. A null listener makes the click a no-op. Because the feature row listener is moving to DelegatingCallback in the shift package, this cast would fail, or would not compile, once the old import disappears. So I am replacing both the import and the cast type. The null check and the position lookup stay exactly as they are.

The wider refactor probably also touches FeatureSelectionFragment or FeatureViewHolder, where the payload is created and passed in. Those places still need a look to confirm they now supply a DelegatingCallback. If they don't, the cast will throw at runtime. The method called on the callback after getAdapterPosition must also exist on the new type. A test should tap a feature row and check that the callback receives the right adapter position. It should also confirm that a null payload still does nothing.